When a code system item's comma-separated attribute value is empty or has stray commas, the array-returning accessor gives back blank entries instead of an empty result. It should behave like getAttrValStrgList, so callers don't treat "" as a real value.

The method in COB returns null for a missing value. Otherwise it splits on commas and trims each piece. An empty string splits into a single empty element, so an empty attribute yields an array holding one "". Input like "a,,b" yields blank members too. The comment I am adding says getAttrValStrgList already treats an empty value as an empty list, so the two accessors disagree. That probably misleads callers that iterate the codes, for example when matching consent or query codes.

I keep the null return for a missing value. I change the rest to split, trim and drop empty pieces, which a stream with a filter expresses compactly. That needs the Arrays import. I should still check getAttrValStrgList itself to confirm the two now agree. A test should pin down that "" gives an empty array, " a , ,b " gives a and b, and null stays null.